The bookmarks screen is not wired into the app. The activity's member injector cannot fill in BookmarksFragment, so the fragment gets none of its dependencies. The fragment needs to compile against its base class and be injected like the other screens, so bookmarks work.

Today BookmarksFragment declares `screenName` as an overridden property, and it adds its subscription to `createDestroyDisposables`. Both forms probably no longer fit the ViewComponentFragment base class, which seems to expose a `getScreenName()` function and a `createDestroyDisposable` container. I still need to confirm both against the base class. In ComponentMembersInjector, the import and the `injectFragment2(BookmarksFragment)` body are commented out with WAITS markers. That Java injector assigns `bookmarksService`, `vennConfig`, `productCellRowContext`, `productAdapterWrapper` and `buttonLinker` directly on the fragment.

So I align the two base-class members and re-enable the injector. I make `productCellRowContext` internal. From Java that may compile to a mangled setter rather than a plain field, so I need to check how the injector's assignment still resolves. A test should build the fragment through `injectFragment2` and check that every field it assigns is set. It should also check that the screen name stays "bookmarks" and that the subscription is disposed along with the fragment's other disposables.